The bottom-sheet base class offers only one way to close itself, so screens and Hilt base classes that use other names fail to compile. They close sheets under other names, and they need dialog hooks that yield the default bottom-sheet dialog. The dialog base class needs the same surface, so both kinds of screen can be written against one vocabulary.

Today BaseBottomSheetDialogFragment exposes only the final dismissDialog(), which calls dismiss(). Code built on it probably also expects closeSheet() and dismissSheet(). The Hilt bases expect several dialog hooks: createDialog(), buildDialog(), a no-argument onCreateDialog(), and a way to read the current dialog. Those calls resolve nowhere. I am adding the two close names as final aliases of dismiss(), so no subclass can make them behave differently from dismissDialog(). The hooks all end in one place, createDefaultDialog(), which returns super.onCreateDialog(null): the dialog BottomSheetDialogFragment would build anyway. The no-argument onCreateDialog() is an overload, not an override of the framework's onCreateDialog(Bundle). It goes through buildDialog(), so a subclass that overrides buildDialog() changes it too. Passing null as the saved state is the edge case I accept, because the default dialog does not restore anything from it. getBaseDialog() returns getDialog(), which is null before creation and after dismissal.

BaseDialogFragment gets the identical set, ending in DialogFragment's default dialog. A test should pin three things. Each close name dismisses the fragment. The hooks, when left alone, return a bottom-sheet dialog for the sheet base and a plain dialog for the dialog base. getBaseDialog() is null before the fragment is shown.